Our composable screens and their callbacks declare "no result" with a type called v4.k_2, whose name is unclear and means nothing to anyone reading the code. In the note editor, the delete, update and add callbacks, the layout content lambdas and the screen's own return value all depend on it, so the signatures are hard to read and awkward to call from ordinary Kotlin code. Please switch these to the standard kotlin.Unit, so the signatures say plainly that nothing is returned. The note editor should behave exactly as it does today. The other screens should get the same treatment so the code stays consistent.

NoteEditorScreen extends f5.h_2 and implements e5.p_2. It holds three callbacks. onDelete is an e5.a_2 of v4.k_2, and onUpdate and onAdd are e5.l_2 of String to v4.k_2. The constructor takes the update and add callbacks as contravariant `? super String` types and stores them through unchecked casts. Inside the compose body these fields are copied into locals: deleteAction, updateAction and addAction. Each layout block asks h1.n_2.a for its content lambda, typed e5.q_2 over r1_2 of j1.a_2, f0.g_2, Integer and v4.k_2. That covers boxContent, columnContent, headerContent, buttonRowContent, deleteContent and saveContent. The method ends by returning v4.k_2.a as its singleton result.

The trouble is only the type's name, not the logic. Every place that means "returns nothing" spells it as v4.k_2, a name that tells the reader nothing. A caller writing a normal Kotlin lambda expects kotlin.Unit. So I want every such type argument here to become kotlin.Unit, and the final return to be kotlin.Unit.INSTANCE.

I could leave v4.k_2 in place and add a comment saying what it stands for. That keeps the mismatch with Kotlin callers and repeats the same note in many places, so I prefer the real type. I could also widen everything to Object, which compiles but throws away the intent. Generic arguments are erased at runtime, so swapping the type parameter does not change how the callbacks or content lambdas are called. The one real runtime difference is the value returned at the end. Anything that checks that result by identity against v4.k_2.a would probably need a look, although I expect nothing does.

This only compiles if the rest of the code agrees. h1.n_2.a must itself be declared to return e5.q_2 with kotlin.Unit as its last argument, or the six assignments here will fail. Every place that builds NoteEditorScreen must pass callbacks typed to kotlin.Unit. ActionButton.action's onClick parameter, its click and recompose lambdas, TaskDetailedScreenContent and TaskListScreenKt move over in the same change. I still need to check the remaining callers and any other code that returns v4.k_2.a.

The composition guards stay as they are. Each layout node is emitted only when $composer.A() is an f0.d_2; otherwise d.a_2.Y() runs and `throw null` ends the call. The flags handling, the NoteMode branch, the local lookups for density, layout direction and view configuration, and the closing $composer.p() calls also stay untouched. The unchecked casts on onUpdate and onAdd remain, now targeting kotlin.Unit. I am changing type names only, so none of this behaviour should move.

A test should pin down three things. First, running NoteEditorScreen's compose body returns kotlin.Unit.INSTANCE. Second, the delete, update and add lambdas passed in are stored and invoked unchanged, with update and add receiving the note text. Third, each content lambda from h1.n_2.a type-checks against the new signature. Beyond that, a full build of the project is the main check, because any leftover reference to v4.k_2 would show up as a type mismatch at the call sites.